On the screen for publishing a book recommendation, tapping the "add picture" tile does not reliably open the photo picker: only the small add icon seems to react, not the tile around it. The whole tile should open the picker. The image adapter now also lives in an adapter subpackage.

Right now the child-click handler in PublishRecommendActivity routes R.id.iv_add to choosePhoto(2). The other branch in the same `when` updates coverDataList and calls imgAdapter.setNewData. So a picture opens only when the click lands on the iv_add image view. The tile's container, the ll view, is the bigger target users actually hit. Matching on ll instead of iv_add makes the whole cell trigger the picker. I keep choosePhoto(2) unchanged. The good_book_recommend classes are also moving into adapter, bean and dialog subpackages, so this activity needs to import PublishRecommendImgAdapter from its new adapter package.

The catch is that a child-click id only fires if the adapter registers it. PublishRecommendImgAdapter probably needs to add ll as a clickable child instead of iv_add, and I still need to check that. I also need to check that ll is the add tile's root in the item layout, and that the other branch's id does not sit inside ll and get swallowed. A test should tap the edges of the add tile and confirm the picker opens. It should also confirm that the existing image branch still updates the list.